Removing a scheduled recording before its start time does not cancel it: the recording still begins later. The page's task list also reports wrong states. A waiting task and a running one are not told apart correctly, and the list cannot be serialised while each task holds a Context. Removed tasks should never record, and the page should show each task's real state.

Right now `schedule()` pushes 1 to `stateSubject` but never sets the `state` field. It hands `RecordStartRunnable` to the scheduler and throws away the disposable it gets back. `stop()` can only dispose `recordDisposable`, which is still null before the start time. So a task stopped early still fires its runnable at the scheduled time. I keep that start disposable in a transient field and dispose it in `stop()` before touching `recordDisposable`. Once the runnable has already run, disposing it should do nothing, so stopping a running task behaves as before.

The field values are also inconsistent. `onStart()` sets `state = 1` while emitting 2, so anything reading the field sees "waiting" for a running recording. I set 1 in `schedule()` and 2 in `onStart()`, so the field matches what the subject emits. The page gets the field because the task list is serialised, and `context` breaks that serialisation, so I make it transient as well.

In the service, adding a task calls `publishTasks()`, which schedules every task again. That restarts running recordings, and since ffmpeg runs with -y, it overwrites their files. The service should schedule only the new task instead.

Tests should pin down three things. A task stopped before its delay never starts ffmpeg. The state is 1 after scheduling and 2 after `onStart`. The task list serialises without error.